On the profile screen, when I pick a new photo for my head icon and the server fails to save it (an HTTP error status), the app gives no feedback. Worse, the icon area can end up showing the new photo even though it was never stored, so the screen disagrees with the server. When an upload fails, the app should tell me there is a network problem. It should also stop showing the rejected photo and fall back to whatever image the server actually has. The icon should then match reality.

In profile_setting, picking a photo leads to an async HTTP upload. Its onFailure callback is empty apart from a comment about 4XX statuses. The success path presumably updates headIcon, probably after a local preview has already been set. A failed upload therefore does nothing visible: no dialog appears, and headIcon is not reset. My plan in onFailure has three steps. First, clear headIcon with setImageDrawable(null). Then start a new LoadPhoto for serverLink + "image/" + GetImageNameEditText + ".png" so the view repopulates from what the server really holds. Finally, call the existing nonetwork() so the user sees the same no-network dialog used elsewhere.

Reloading from the server is better than just leaving the view empty. If a previous icon exists it comes back, and if it doesn't, the view stays empty. Reusing nonetwork() keeps the wording consistent with other failures instead of adding a new message. One thing still needs a look: whether LoadPhoto leaves the drawable null when the image request fails. The test below relies on that.

For the test in ProfileTest, I stand up a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with 500, so both the upload and the reload fail. I point the severLink preference at it, click imageButtonHead, and feed back a content URI backed by generated PNG bytes. The test should pin down two things: the dialog title equals R.string.nonetwork_title, and headiconimage's drawable eventually becomes null. The server must be stopped in a finally block.